On the home tab, if the user pulls to refresh again while the first refresh's item list is still loading, the app can crash or show the wrong content. Responses from overlapping requests appear to get mixed up, and a body that is not the expected JSON also takes the app down. A second pull should be harmless: no crash, and the feed should end up with the ads plus the full page of items.

BusinessInteractorImpl keeps the tag of the current request in an instance field, event_Tag. Each call overwrites it before starting a worker thread. When the result comes back, handleMessage reads that field. One refresh sends the ads request and the items request with different tags. A second pull issues new requests. So by the time an earlier answer reaches the handler, the field may already hold another request's tag, and onSuccess gets called with a mismatched tag. The home presenter then probably treats an item response as ads, or the reverse, and that is most likely where the crash comes from. Separately, gson.fromJson runs unguarded in handleMessage, so a non-JSON body throws on the main thread.

Each request already obtains its own Message before its thread starts. So the natural fix is to carry the tag in message.arg1 and read it back in handleMessage, then drop the field altogether. I prefer this to locking or cancelling in-flight requests, because it keeps every result paired with its own request without changing timing. I'll also wrap the parse and the code check in a try/catch that routes failures through onError with the exception message. Other interactors may share the same field pattern, and those still need a look.

The test has to reproduce the overlap deterministically. Synchronizing on the fake server holds its answers. Between the two drags I idle the main looper so the ads can land and stop the spinner, then pull again while the items are still held. It also swaps in a default uncaught-exception handler. The test should pin down that no worker throws and that the adapter settles at 4 + 10 items. Broken-body tests elsewhere should confirm that errors surface as messages instead of crashes.